The commodity check adapter no longer compiles: the comment field's focus listener uses the nullable view holder directly, and the compiler rejects it. The build needs to pass again while the text watcher is still added on focus and removed on blur.

In CommodityCheckAdapter the holder arrives as a nullable BaseViewHolder. The focus listener is attached through `helper?.getView<EditText>(R.id.et_comment_info)?.onFocusChangeListener`, and the anonymous OnFocusChangeListener then calls `helper.getView(...)` plainly. The compiler does not carry the non-null result of that safe call into the object body, so both calls fail. Other adapters are switching from getX() calls to property access on their beans in the same pass, probably because those beans now expose Kotlin properties. So this is a compile cleanup, not a behaviour change.

I use `helper!!` in both branches. The listener is only assigned when the safe-call chain succeeds, so helper is non-null whenever the listener exists. `helper?.` would also compile, and since helper is non-null whenever the listener exists, it would never skip adding or removing textWatcher. A test should check that gaining focus adds textWatcher to et_comment_info and losing focus removes it.